The merchant list screen crashes or misbehaves in a few places. When no city has been chosen yet, setting up the default city or picking a city from the list can throw a NullPointerException, because the selected or default city item may not exist yet. Closing the city popup or the search popup leaves the dimmed background overlay on screen. The search-condition response is also handled on a background worker while it touches views. The city setup should work from a clean state, the overlay should go away whenever either popup is dismissed, and search-condition handling should run on the UI thread.

Several paths write into AppState.selectedItem and AppState.defaultItem after checking "null or empty name". When the item is null that check passes, and the code then calls setId, setCode, setName or copyFrom on it, which throws. This happens in the city initialisation block and in the city list click handler, where defaultItem is filled from the chosen item. The "null or empty" condition was meant to cover both cases, so the fix is to create a fresh CascadeItem when the field is null and then fill it as before. Reorganising the check into separate branches would change nothing an empty item doesn't already handle, so I'll keep the existing structure and only add the missing construction.

Both popups have onDismiss callbacks. The city popup's restores the title and the search popup's refreshes the address text, but neither hides the `bg` overlay. If the popup is closed by an outside touch or the back key, the dimmed background stays visible. I'll hide `bg` at the top of each onDismiss and guard it for null. That way every dismissal path clears it, whatever else the callback does afterwards.

In the response dispatcher, "get_search_condition" is currently processed inside a runnable given to RequestManager.executor, but the work updates views. The comment on handler12 already says that handler posts view work to the thread that built the fragment, which is the UI thread. So I'll post that runnable to handler12 and not the executor. I'll then update the comment so it lists only loadLocalMerchants as running on executor workers. I still need to check that the parsing isn't heavy enough to be a problem on the main thread. It is probably small.

For tests: starting with both AppState items null, the city setup and a list click should leave them populated with matching id, code and name and no exception. Dismissing either popup should leave `bg` GONE. Handling "get_search_condition" should run its view updates on the main looper.